Tapping the download button on the font detail screen misbehaves on both paths. On Android 11 and later the screen freezes until the system download finishes. If the download is removed, the wait never ends, and it keeps going after the user leaves the screen. On older versions, a failed download shows an "Error !" toast but then still shows the interstitial ad and the completion dialog as if it had worked. The screen should stay responsive while a download runs. The wait should stop on success, failure, removal, or leaving the screen. Success feedback should appear only after a real success.

On Android R and above, the click listener calls beginDownload directly, which means on the main thread. After enqueuing, beginDownload polls DownloadManager in a tight while loop until the status is STATUS_SUCCESSFUL or STATUS_FAILED. The main thread is stuck in that loop for the whole download, so nothing is drawn or handled. The loop also has other faults. When the query finds no row for the id, which probably means the download was removed, nothing clears the flag, so it spins forever. The cursor is never closed, so each pass leaks one. The loop does not stop when the activity is destroyed. The progress branch guards with total >= 0, so a reported size of 0 divides by zero.

I am moving beginDownload onto its own plain thread from the click, not onto a Handler or a second AsyncTask. The polling is blocking by nature, and a background thread is the smallest step that frees the UI. Because of that, anything the loop shows has to be posted back. SuccessfulDialog and the failure Toast go through runOnUiThread. The loop condition also checks !isDestroyed(), so the thread quits if the user leaves. The missing-row case ends the loop, the cursor is closed on every iteration, and the size guard becomes total > 0. The progress value is still not shown anywhere, so I leave that alone.

On older versions, DownloadFile.doInBackground always returns null, whether the copy worked or threw. onPostExecute then unconditionally calls ShowInterstitialAds and finalDialog. I will return the saved path (PATH + extStorage) after the streams close. onPostExecute will run those two only for a non-null result, so the failure case shows only the error toast and the dismissed progress dialog.

Tests should cover both paths. The test download helper sets the request to STATUS_RUNNING, holds it briefly, and then sets the final status. So the test can check that the main looper keeps running during the download. It can then check that the success dialog appears, or that the failure toast appears with no success dialog. For the pre-R path, a served file and a failing URL should show, respectively, that the final dialog appears only after a real success.